The order list and the buy-order (bill) list don't refresh reliably when I come back to them. Whichever screen resumes first clears the refresh state for both, so the other keeps showing stale data. The order list's reload also ignores its query parameters. Each list should refresh on its own signal, with its own parameters.

Right now MyOrderActivity.onResume checks CommUtil.IS_REFRESH_MY_ORDER and clears both it and IS_REFRESH_MY_BUYORDER. MyBuyOrderActivity.onResume checks the same IS_REFRESH_MY_ORDER flag and also clears both. So the two screens compete for one signal. The first to resume uses it up, and the other never reloads. IS_REFRESH_MY_BUYORDER is never read as a trigger at all, only reset. I want each screen to own one flag. MyOrderActivity reads and clears only IS_REFRESH_MY_ORDER. MyBuyOrderActivity reads and clears only IS_REFRESH_MY_BUYORDER. I keep the resultDomain != null guard so neither reloads before a first response has arrived.

Separately, MyOrderActivity.loadInitData passes null to Http2Service2.doHttp. That drops the request parameters, so a reload probably returns an unfiltered or default result. I'll pass the activity's params field instead. I still need to confirm that params is built before loadInitData first runs. I also need to check that the code which changes a bill sets IS_REFRESH_MY_BUYORDER, not just the order flag. A test should set one flag, resume both screens, and check that only the matching screen reloads, once.